In the simulated One UI 3 incoming-call screen, the answer button stays active when a call ends. The deny button also stays active once the call is answered and the in-call controls appear. Users can tap them again and re-trigger the transitions. Both buttons should be inert once their action no longer applies.

The method that tears down the call at line 205 already disables denyButton and stops durationChronometer. It leaves answerCallButton enabled, though, so the answer control can still fire after the call ends. Likewise, in the answered-call branch near line 627, the code hides contactNumberText, calls resetCallViews and reveals extraButtonsCard. Nothing there disables denyButton, so a tap during or after the card's scale animation would run the decline flow on a call that has already been taken.

I'm following the pattern the code already uses: a null check on the view field, then setEnabled(false). I'm not hiding the views, since the layout and animations probably still depend on them being visible. I should check whether resetCallViews re-enables either button, because that would undo this. In the answered branch I disable denyButton after calling resetCallViews for that reason. A test should confirm that neither button responds after its respective transition.